Five replace routines in DatabaseManager, covering packages, package series, package films, channels and VOD channels, each carry their own copy of the same clear-out step. When packId is 0 they wipe the whole table. Otherwise they delete only the rows whose parent or pack column matches packId. The five copies differ only in which DAO and which column they use. That makes them tedious to read and easy to let drift apart. I want that step written once and reused by all five, with no change to what any of them deletes.

Each of the five replace methods follows the same pattern. It first carries favorite and lock flags over from the stored rows with matching ids. Then it clears the target rows. Then it inserts the new list. The clearing step is identical everywhere. If packId is 0 the method calls deleteAll on the DAO. Otherwise it builds a query on one property with eq(packId), turns it into a delete, and calls executeDeleteWithoutDetachingEntities. Only two things vary: the DAO (package, package series, package film, channel or VOD channel) and the property (ParentId for the three package tables, PackId for the two channel tables).

The duplication is the whole problem. Five hand-copied branches mean a future change to the delete rule has to be made five times. One copy could easily be missed. The VOD channel copy already differs slightly because it goes through DatabaseManager.getDaoSession() instead of the bare getDaoSession().

I'll add a private static helper that takes an AbstractDao<?, ?>, a greenDAO Property and the packId, and runs the same two-branch logic. Wildcard generics work because deleteAll and queryBuilder need neither the entity type nor the key type, and Property.eq takes a plain Object. That avoids one overload per DAO or a generic parameter that callers would have to satisfy. I also thought about a map from entity class to property, but that adds indirection for no gain. Passing the property explicitly at each call keeps it obvious which column is used. This needs imports for AbstractDao and Property from org.greenrobot.greendao.

Behavior has to stay the same. The zero check is still an exact packId == 0 comparison. The non-zero path still uses executeDeleteWithoutDetachingEntities, so the identity-scope handling is unchanged. deleteAll on greenDAO also clears the identity scope, which it did before as well. Each call site keeps its column: ParentId for packages, series and films, PackId for channels and VOD channels. A wrong column here would delete the wrong rows without any error, so I'll check each one. The comment above the package deletion, saying the delete runs as its own statement and the insert in a transaction, still holds because the helper adds no transaction. In the VOD method I'll call getDaoSession() directly inside the class, matching the others. The following insert line can keep its DatabaseManager prefix. Both go through the same static accessor, so this is only cosmetic.

Nothing outside this class should need changes, since the helper is private and the public method signatures stay as they are. The channel path still calls insertChannels(list) afterwards, and the others still call insertOrReplaceInTx.

A test should cover both branches for at least one parent-keyed table and one pack-keyed table. With packId 0, every row must be gone before the new list lands. With a non-zero packId, rows under other parents or packs must survive, and only matching rows are replaced. It should also confirm that favorite and lock flags still carry over across a replace, so the refactor doesn't disturb the surrounding flow.